The mic-seat decoration classes don't agree on how they implement BaseDecorateView. Some override view and decorViewId as properties, others override getView() and getDecorateId() functions, and the base is used without a type argument. Bring ComboBoxDecor and its sibling decors onto one consistent, typed base-class contract so they compile and behave alike.

ComboBoxDecor currently extends the raw BaseDecorateView and overrides two Kotlin properties. The `view` getter returns comboBoxView and the `decorViewId` getter returns R.id.mineza. Other decors differ. FollowOwnDecor already overrides getView() as a function. GifEmotionDecor, FacePacketDecor and SvgaEmotionDecor override getDecorateId(). The base class is probably now generic over its view model, and it probably exposes getView() and getViewId() as functions. That would break every subclass written against the old shape.

I'll declare ComboBoxDecor as BaseDecorateView<BaseDecorateViewModel> and turn both properties into function overrides, getView() and getViewId(). The returned view and id stay the same. createViewModel still returns ComboBoxViewModel typed as BaseDecorateViewModel, so the generic argument fits without narrowing. Code inside the class that reads `view`, such as the translationY assignment, should still resolve through Kotlin's getter syntax, but I need to check that. The same edit has to go into every decor, including AddWearDecor, DressDecor, ComboBoxSpaceDecor, GameRankLevelDecor and the emotion decors. A test should confirm each decor still reports its original id and view.